The version-scan step stores advertising settings (ad name, app id, post id, ad init time, minimum ad shows) by bare slot numbers. Those numbers are unreadable and easy to get wrong. Each setting should be stored by a clear name, with exactly the same stored values as today.

Right now, inside the branch that runs when `clientstr` matches `result.get(0)[7]`, `Scanversion` calls `setup.savesetupinfo` with literal indices 27, 28, 29, 30 and 39. Fields 4, 5, 6, 8 and 11 of the first result row go into those slots. Nothing at the call site says which setting each number means. If the slot layout in `setup` ever shifts, this code silently writes to the wrong place. The cause is simply magic numbers scattered across callers.

I'd rather define the names once on `setup` than keep private constants in this class. The other readers and writers of these slots then share one source. Probably other files also pass bare numbers to `savesetupinfo`, and they need the same treatment. The named values must equal today's numbers exactly: 27 for ad name, 28 for app id, 29 for post id, 30 for ad init time, 39 for minimum show ad count. Otherwise existing saved data gets misread.

A test should pin this down. It should check that each name resolves to its old index, and that a scan result still lands the same values in the same slots as before.